Tapping a course-download notification should open the course, but the notification's tap action is built without stating whether it may be modified. Newer Android versions require that, so the tap action should be explicitly unmodifiable while still opening the right course.

The manager builds a content intent in two places: the in-progress download notification and the completed one. Each carries its COURSE_ID extra and uses FLAG_NEW_TASK | FLAG_CLEAR_TASK. Each is wrapped with PendingIntent.getActivity, using notificationId as the request code and only FLAG_CANCEL_CURRENT. Recent Android versions reject a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so building these notifications can fail there. Nothing fills in or changes these intents after they are built, so immutable is the right choice rather than mutable. I keep FLAG_CANCEL_CURRENT and the per-notification request code, so each notification still replaces only its own earlier intent. FLAG_IMMUTABLE needs API 23, so I still need to check the project's minSdk.

The Firebase messaging service builds its notification PendingIntent with FLAG_ONE_SHOT and needs the same flag, so I'll update it too. The notification manager tests should assert, for both the progress and the completed notification, that the content intent is immutable and still carries the expected COURSE_ID. The messaging service test should assert the same immutability.